Applications can reply to commands, but nothing builds the metadata for an application that sends a request to a service of another application and waits for the answer. There is also no general way to stamp major and minor version numbers on any message that has those fields. Intermediate success and failure replies are labelled with the streaming state, not the normal state. Reading a message back from properties returns a plain Message, so every caller has to cast. These gaps make synchronous calls between applications awkward and error-prone, and they should be closed.

Right now the Protobufs helper builds metadata only for replies: success, failure, pause and the intermediate variants, all of which go through newReplyMetadata. Both newIntermediateSuccessMetadata and newIntermediateFailureMetadata pass StreamState.streaming. That is the wrong label for a single intermediate reply, so both should pass StreamState.normal. fromProperties takes a default instance and returns Message, even though the result is always of the same type as that instance. The version helpers I have only find the major and minor fields on a message. Nothing sets them.

For the request side, I want one method that takes the destination ServiceAtApplication, the command and the source application UUID. It builds a RequestInfo with a fresh random command UUID, type request, the source application, and the destination application and service. It wraps that in CommandMetadata with version 1.0, the command's serialized size as commandLength, and the wire ids from setWireIds on the command's descriptor. Reusing setWireIds keeps request metadata consistent with how replies identify their payload. For versions in general, I add a builder-level setter generic in the builder type, so callers keep their concrete builder for chaining. It sets the fields only when both MAJOR_VERSION and MINOR_VERSION exist, and leaves the builder untouched otherwise. It passes plain ints to setField, so it assumes both fields are 32-bit integer fields. Any other field type would be rejected at runtime, which is worth keeping in mind.

I make fromProperties generic in T, with an unchecked cast on builder.build(). The cast holds because the builder comes from newBuilderForType on a T instance. The alternative, casting at every call site, just spreads the same unchecked cast around. Making a method generic can confuse type inference where its result is passed straight into another call. In CoreDirectoryHelperImpl, findApplication now needs an explicit <Message> type argument before toGenericConfiguration. Other callers of fromProperties and of the intermediate metadata methods probably need a look too.

Tests should pin down several things. The synchronous metadata should have type request, the right source and destination, version 1.0, a commandLength equal to the command's serialized size, and a distinct command UUID on each call. The version setter should fill both fields when they exist and leave a message without them unchanged. Both intermediate metadata methods should now carry StreamState.normal. fromProperties should round-trip a message written by toProperties and come back as the concrete type.